When the main screen is opened from the playback notification while a song is already loaded, the mini player bar starts out without that song's details. It should show the current song as soon as the bar appears, so it matches what is actually playing.

When the mini player's view is created, the fragment sets the selected state of the list layout from getMusicPlayer().isPlaying() and then sets up blur if mainActivity is available. Nothing at that point fills in the song itself, so the bar probably only learns the track from a later player event. If the activity is opened from the notification, with playback already running, no such event may arrive, and the bar stays blank. The fix is to fill the bar right where its state is set up. I call the existing updateMiniPlayer with PlayerUtils.getCurrentSong(getMusicRoomDataBase()) rather than waiting for an event or adding a separate refresh path.

I still need to check that updateMiniPlayer handles a null song, since nothing may be loaded on a cold start. A test should play a song, open MainActivityX through the foreground notification's content intent, and assert the bar shows that song.